The TalkBack check, isTalkBackEnabled, gets its lifecycle owner through an unclear helper, a_2.a(), instead of the standard Compose lifecycle API. That makes it hard to read and hard to maintain. It should read the current lifecycle owner through the standard API and behave the same as before.

Today isTalkBackEnabled reads a_2.a().current and casts the result to ComponentActivity. It then asks that activity for the AccessibilityManager and requires two conditions to hold. The import of a_2 from app.compose.lifecycle tells a reader nothing about what it provides. From the `.current` access, it is probably the composition local for the lifecycle owner. I plan to use androidx.lifecycle.compose.LocalLifecycleOwner directly instead of wrapping the helper in another alias, so the meaning is obvious where it is used. I still need to check that a_2.a() really returns that same local, so behaviour does not shift.

The cast stays as it is. The existing comment already says it throws ClassCastException when the owner is not a ComponentActivity, for example inside a NavHost destination whose owner is a back-stack entry. I am not changing that here. Other files in this cleanup move to real Hilt, Retrofit and Kotlin types in the same way. A test should check the result when hosted in a ComponentActivity with TalkBack on and off.